Several activities pass data-binding variables to their layouts by hard-coded integer ids. These ids silently drift whenever layout variables are added or renamed, so the wrong object can end up bound, or nothing at all. Bindings should follow the layout's variable names automatically.

Right now getDataBindingConfig in ExamineActivity passes literal integers: 10 for the view model, 5 for the title click handler, 1 for the BaseTitleBean and 2 for the ClickProxy. The comment above it even admits these must match the layout's variables. The trouble is that these numbers are whatever the data-binding compiler happened to assign. Adding or renaming a variable anywhere in the app can shift them. ExamineActivity, PasswordManageActivity and ExamineDetailsActivity use 10, and ForgetPSWActivity, SettingActivity and others use 9. I read that as two different view-model variable names, vm and viewmodel, getting different ids. Nothing catches a mismatch at compile time.

The generated BR class already exposes a named constant for each variable, so I'll use BR.vm, BR.titleclick, BR.base and BR.click in place of the literals, import com.alterix.schoolfun.BR, and drop the comment, which no longer applies. Each activity has to use the name its layout actually declares, vm or viewmodel, and I should check that against each layout. A misspelt name then fails to compile rather than binding silently. The same edit belongs in every activity that follows this pattern. A test should open each screen and confirm the title, the click handlers and the view model are all bound.